The A/B test config handling in AbConfigManager uses one- and two-letter local names: rs, o, p and j. They appear both in the response handler that parses a fresh fetch and in the lookup that reads a stored response for a placement. Anyone reading or debugging this code has to keep track of what each one holds: decoded text, the top-level response, or its data object. I want these locals to have descriptive names so the parsing flow reads clearly. Behaviour, logging output and stored values must not change.

In handleResponse, the raw response is decoded with UpDecode.decodeTextForString into rs. When DebugSwitch is enabled, rs is logged, and then it is parsed into a JSONObject o. If o's code is not 200, the failure path runs. Otherwise the nested object under AdKeys.KEY_DATA is pulled into p, and its refresh interval is read. The stored-config lookup does the same decode into rs, parses it into j, and then reassigns j to its data object when that key is present. It finally reads the placementId entry from j. Nothing is wrong with the logic. The names just make the reader infer meaning from context, and j changing meaning partway through is especially easy to miss.

I'll name them by what they hold. The decoded string becomes decoded in both places. The top-level response object becomes result and its data object becomes data. In the lookup I'll use json, a neutral name that still fits after it is narrowed to the data object. I considered giving the unwrapped object its own variable so it isn't reassigned. But the fallback matters: when KEY_DATA is absent, the placement lookup runs on the top-level object. Keeping a single reassigned local preserves that without extra branching, so a plain rename is the lower-risk choice.

This is purely a rename of method-local variables, so no other code depends on these names. I need to make sure none of the new names shadows something visible in the enclosing anonymous class or outer method, particularly data and result. I'll also check that every use inside each try block is updated. The log string prefix stays exactly "ABTest Result:", and PrefsHelper still stores the undecoded response. A regression test can feed an encoded response with code 200 and a data object through both paths. It should confirm the refresh interval is read and the placement object is returned both with and without the data wrapper.